The runnable that opens a story copies its callback into a local variable and runs an explicit Objects.requireNonNull check before building the intent. These checks add noise and import clutter without changing behaviour. Other listeners and runnables in the app have the same pattern. I want this class to read its fields directly, keeping the same intent, extras, ad and dialog behaviour, so the code is easier to follow and maintain.

Today StoryOpenRunnable.run copies this.callback into a local storyCallback and passes it to Objects.requireNonNull. It then builds an Intent to StoryViewActivity from storyCallback.activity. It puts the image URL and the string form of the image id as extras, starts the activity, and shows the interstitial if one is loaded. Last, it dismisses the progress dialog. The explicit check only makes a null callback fail at the top of run. Without it, a null callback still throws a NullPointerException, now at the first dereference, callback.activity in the Intent constructor. That is before anything is started or shown, so the observable behaviour matches. The local copy buys nothing either, because the field is read in one method body. I plan to read callback directly everywhere and drop the now-unused java.util.Objects import.

I am not adding a constructor null check instead. That would change when the failure surfaces, and the goal here is only to simplify. The same cleanup applies to the other listeners and runnables that carry the identical guard, whether Objects.requireNonNull or a manual throw null, so the codebase stays consistent. A test should confirm the extras "ImageURL" and "ImageID", with the id as a String. It should also confirm that the story still opens when interstitialAd is null, and that the dialog is dismissed after the start and ad attempt.